The BLE device sync notification factory builds the extra destinations of each AddressableNotification through an opaque helper, ev.b_2.f0, whose purpose can't be read from its name. Those lists should be built with plain, readable standard-library calls, so the code is understandable and free of that unclear dependency.

In BleDeviceSyncNotificationFactory, three builders return an AddressableNotification: the foreground-service notification, the Bluetooth-disabled one, and the one built around navigationDestination. Each passes ev.b_2.f0(...) with a single NotificationDestination argument as the third constructor argument. From context, f0 probably just wraps its arguments in a List. The name says nothing about that, and the call ties this file to an odd package. The same kind of unclear b_2 references are being replaced across the project with their readable counterparts, such as MembersInjector, CoordinatorLayout.Behavior and Preconditions.checkNotNullFromProvides.

Kotlin's listOf is the obvious replacement, and I use it rather than a mutable or array-backed list. I still need to check that f0 builds nothing else, such as a mutable list that AddressableNotification later changes, or a list with a set order or dedup rule. After that, the ev import can probably go. A test should check that each notification's secondary destinations hold exactly the expected paths in order: PATH_LEARN_MORE_BLE_FOREGROUND_SERVICE, PATH_ENABLE_BLUETOOTH_FOREGROUND_SERVICE, or the primary navigationDestination.